The ad-loading timer in AdLoadingJobService is still driven by an AlarmManager alarm that starts the service through a PendingIntent, even though the class is now a JobService. The timer should instead be scheduled through JobScheduler, like the service's other work. Each new timer should still replace any pending one rather than stack, and it should still fire after the requested delay.

Today scheduleTimerAlarm builds an Intent with action "TIMER_INTENT" aimed at AdLoadingJobService. It wraps it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, then sets an RTC alarm at the current time plus triggerAtMillis. Sending a plain service start to a class that extends JobService is a mismatch: the work would arrive through onStartCommand rather than onStartJob with JobParameters, which is probably what the rest of the class relies on. RTC also does not wake the device, so the timing was already loose.

I'll build a JobInfo on a ComponentName for this class, with setMinimumLatency(triggerAtMillis), since the value is really a delay rather than an absolute time. I'll set setPersisted(false) so the timer doesn't survive a reboot. For the job ID I'll reuse getJobIdFromAction("TIMER_INTENT"). A fixed ID keeps the replace-not-stack behaviour, because scheduling with an existing ID overrides the pending job. I still need to check that this ID doesn't collide with IDs for other actions, and that onStartJob can tell timer jobs apart by ID. getSystemService may return null, so I'll guard that. A test should pin down that two calls leave exactly one pending job with the latest latency.